The main photo picker keeps its own folder list, while the chat picker has a near-identical folder list view. That view only accepts a ChatPhotoPickerPage as its owner, so it can't be shared. The main picker should show the same folder list as the chat picker, so both pickers behave the same and only one folder list has to be maintained.

Today ChatPhotoPickerFolderView stores its owner in a field typed as ChatPhotoPickerPage, and all three constructors require that type. The class comment already says it is built the same way as the main picker's folder list, which is FolderListPage. PhotoPickerPage is a BasePage, not a ChatPhotoPickerPage, so it cannot create this view. I want to widen the owner type to BasePage in the field and in every constructor. Then PhotoPickerPage can create it when showing page 1 and cast to it in openFolderList, where it calls load() and setOnItemClickListener.

The risk is any place inside the view that calls ChatPhotoPickerPage-specific methods through page. Each use of page needs a look to confirm it relies only on BasePage members, or the widened type will not compile. The IPage callbacks stay no-ops. The class comment should now name both pickers. A test should open the folder list in the main picker and check that the folders load and that tapping one still reaches folderClickListener.